The routine that applies downloaded cloud events to the local database no longer fits the current event model and helper APIs, so it does not build. It also needs to record those events as already matching the cloud, so they do not count as pending local changes for upload or for a "pending sync" indicator. It should be callable from elsewhere in the module, for example from tests, and its behaviour should stay the same: skip deleted events on initial sync, leave locally modified events alone, and give each event its notifications, deduplicated and sorted.

Right now createUpdateOrDeleteEventsFromCloud is private. It skips a deleted cloud event during initial sync and skips any event whose tracked local row is dirty. Otherwise it either deletes the row or creates or updates it along with its breaks and notifications. It builds notifications by hand: it passes the date, start time, end date, end time and all-day flag into calculateNotifications, wrapping both dates in CalendarDay, then runs removeDuplicatesAndSort over the result. It also calls isLocalDirty() as a function, passes eventId to toData, and sets needsSync = true on what it writes.

Those calls no longer match the APIs around them. isLocalDirty is now a property. toData takes id. The event itself can produce its notifications, and removeDuplicatesAndSort is called on the list. The sync flag is now cloudInSync, and the new pending-changes query in the cloud sync DAO treats cloudInSync = 0 as unsynced. So a row just pulled from the cloud has to be written with cloudInSync = true. Otherwise every download would look like an outstanding local edit and could be pushed straight back. For that reason I set the flag explicitly on both the insert path and the update path instead of relying on whatever toData defaults to. Letting the event compute its own notifications also removes the CalendarDay conversions from this function, so that import goes.

I am widening visibility to internal rather than public, so a test in the module can drive the function directly without the whole sync flow. It still has the CloudSyncRepositoryImpl context receiver, so callers need a repository in scope. The early-return checks, the delete branch and the "do not reset localLastModified" handling on update stay as they are.

A test should check several things. A new cloud event is inserted with cloudInSync true, and its breaks and notifications reference the returned row id. An updated event keeps the existing row id and is also marked in sync. A dirty local event is left untouched. A deleted event seen during initial sync is ignored. Duplicate notification offsets collapse into one sorted list. I also want to check that the pending-changes flow reports false after a pull that contains only cloud events.